In the full build, opening the Twitter lists screen shows only an empty placeholder section instead of the user's lists. Now that the Twitter lists feature is part of the full build, that screen should show the real lists view, matching the other list screens.

Right now FragmentProviderFullImpl.createTwListsFragment returns a DummySectionFragment. The real return of TwListsFragment, and its import, sit commented out with a note that they come with pf_tw.lists. So the full provider hands back a blank placeholder for the Twitter lists screen. The Twitter conversation, user timeline and search fragments are already imported normally, which suggests pf_tw.lists just had not been wired in yet. The fix is to enable the import and return TwListsFragment() directly.

The pf_tw.profile import is still commented out under the same kind of note. I am leaving it alone, since only the lists feature is ready. The build dependency on the pf_tw.lists module probably needs checking, or the import will not compile. DummySectionFragment may still be used elsewhere in the file, so I should check before removing its import. A test should confirm that createTwListsFragment returns a TwListsFragment instance and not the dummy one.